The test for accepting the KVKK consent taps the accept button as soon as the main screen opens, before the consent text has loaded. That makes it unreliable. It should wait until the consent document is actually shown, then accept, and still check navigation to deals and the recorded consent.

Right now acceptingKvkkClosesItAndPutsTheConsentOnRecord calls withoutKvkk() and immediately clicks R.id.acceptBtn. The consent fragment probably fetches its text asynchronously and pushes it into a WebView. Clicking before that happens probably means the accept flow isn't in the state the test assumes, so the later wait for DealsFragment or the check on the customer's Kvkk flag can fail intermittently. A user would never press accept on an empty page, so the test should not either.

I keep the activity in a local so I can click on it later. Before clicking, I use the existing await helper to poll the WebView inside shown().getView() until Robolectric's shadowOf(WebView).getLastLoadDataWithBaseURL() is non-null. That ties the wait to the content arriving rather than to a fixed sleep. This assumes the fragment loads its text through loadDataWithBaseURL, which I still need to confirm. The new imports are WebView and Shadows.shadowOf. The assertions that shown() becomes a DealsFragment and that ApiServer records Kvkk as true stay as they are.